The bank details callback is written against types with unclear short names (`f_2`, `r`, `a0`, `d`) and calls methods like `response.a()`, `response.b` and `Snackbar.j(...).k()`. Nobody can tell what it does without tracing those types. The callback should read as an ordinary Retrofit callback over a Gson JSON object, using the standard Snackbar API. It should behave the same: show the server's msg on success, show "Internal server error" on a 500 with the progress dialog dismissed, and fall back otherwise. This matters so the networking code can be maintained like the rest of the app.

Today `BankDetailsCallback` implements `f_2<r>` and overrides `b(d<r>, a0<r>)` for responses and `a(d<r>, Throwable)` for failures. From how it is used, `response.a()` works as a success check, `response.b` is the body, and `response.a.e_3` is compared against 500 as the HTTP status code. `Snackbar.j(...).k()` builds and shows a snackbar. These roles match Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`, and `Snackbar.make(...).show()`. So the fix is a direct mapping to those real APIs: `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`.

I'm keeping the body logic as it is. It still turns the body into a string, parses it into an `org.json.JSONObject`, and reads `status` and `msg`. Parsing the Gson object directly would be a separate change in behaviour. The same conversion applies to the sibling callbacks: `AddFundsBankCallback`, `AddFundsCallback`, `WithdrawFundCallback` and `WalletCallback`. Keeping them consistent means a single import set and a single method naming scheme across all of them. Whatever creates these callbacks and enqueues the calls probably declares its API methods with the old types. That service interface and its callers still need a look so that they return `Call<JsonObject>`.

A test should feed the callback Retrofit `Response` objects. A successful response whose JSON carries a `msg` should produce a snackbar with that text. `Response.error` with code 500 should dismiss the progress dialog and toast "Internal server error". Other error codes should take the fallback branch. `onFailure` should dismiss the dialog and toast the throwable's message.